The TTS error screen still uses the older, media-player style interfaces: a generic base activity, a screen-theme config, and listener callbacks such as onDeviceChanged, onShutdown and onTimelineChanged. The rest of the app is moving to a text-to-speech engine vocabulary, so this activity drifts out of step and will stop building against the reshaped core types. It needs to follow that vocabulary while behaving exactly as before. It should close once an engine initialises successfully or the engine layer shuts down. It should drop stale errors of type 1 and 2, and it should pick the same error fragment for the same situation.

Today TTSErrorActivity extends BaseActivity, exposes its retry policy as a ScreenTheme.ThemeConfig built with (2, null, 30), and registers a PlayerListener with EngineRegistry.addListener in onCreate. It unregisters with removeListener in onDestroy. Only two callbacks do anything. onDeviceChanged finishes the activity when its boolean is true, and onShutdown finishes it unconditionally. In handleIntent it forces the error type to 0 when the registry's config reports an engine count of zero. It finishes early for type 1 unless getState() is 3, and for type 2 unless getState() is 1. It picks TtsErrorFragment2 when there is no selected engine or the type is 0.

The need comes from the surrounding code moving to TTS terms. TtsErrorNotifier now reads a Voice from EngineRegistry.delegate.getTimeline() and checks its features and network requirement instead of a Timeline's playing state. TtsStartObserver calls TtsErrorNotifier.showError. This activity is the other end of that path, so it has to speak the same language. I'm moving it onto FragmentHostActivity and ThemeManager.ThemeConfig, keeping the same constructor arguments. I'm also rewriting the listener against the engine-shaped callbacks: onSpeakStart, onNewData, onSpeakEnd, onInit, onDestroy, onEngineSelected, onVoiceChanged, onRangeStart, onRateChanged, onNoEngine and the rest. That swaps the Timeline import for android.speech.tts.Voice.

The mapping matters more than the renames. The "device changed with a true flag" action becomes onInit(engine, success), which finishes only when success is true. The unconditional shutdown action becomes onDestroy. Every other callback stays empty, and the listener comment is updated to name onInit and onDestroy. Naming a listener method onDestroy inside the anonymous PlayerListener does not collide with the activity's own onDestroy. The finish() inside it still resolves to the enclosing activity. It is worth a glance anyway, since a careless reader might think the activity lifecycle method is involved. I'm also giving the parameters meaningful names (pitch, rate, state, byUser, start/end) so the empty overrides read sensibly.

For the registry I switch to setCallback and removeCallback, keeping the register-in-onCreate, remove-in-onDestroy pairing so no destroyed activity is held. I'm not keeping a separate state field or adding a wrapper. The "no engines" check becomes EngineRegistry.delegate.taskQueue().all().isEmpty(), the state reads become getCurrentState(), and the selected-engine check becomes delegate.getSelection() == null. These accessor names on the core side still need a look. I want to confirm that the "setCallback" name still allows the same add/remove semantics, and doesn't replace some other registered callback. The numeric states 3 and 1 carry over unchanged, and so do the intent keys ErTp, VsNm and VsSt. VsNm and VsSt are still read and ignored.

The edge cases are the ones the logic already has. An empty engine list overrides whatever type the intent carries. If the registry has left state 3 or 1, a type-1 or type-2 error is stale and the screen closes before showing anything. A missing intent type defaults to -1, which is not 0, so the fragment choice then depends only on whether a selection exists. onInit with success false must leave the screen open so the user still sees the error.

A test should pin down several things. onInit(engine, true) finishes the activity and onInit(engine, false) does not. The listener's onDestroy finishes it, and none of the other callbacks do. The listener is removed when the activity is destroyed. The type is forced to 0 when the task queue is empty. Types 1 and 2 close immediately when getCurrentState() is not 3 or 1 respectively. TtsErrorFragment2 is chosen exactly when getSelection() is null or the type is 0.